The project carries duplicate "2"-suffixed utility classes, Logger2 and ThreadUtil2, and in places StringUtil2. They sit beside the unsuffixed Logger, ThreadUtil and StringUtil, and screens such as the enterprise custom app manager still import the suffixed copies. This splits logging and main-thread scheduling across two sets of helpers. It makes it unclear which one to use and keeps dead-weight copies alive. Every caller should go through the single canonical helper set, with no change in what gets logged or when posted work runs.

In this activity the debug traces go through Logger2.d with a TAG and an Object array: onEdit, onSwitch, onSwitch null, initData with mId and appId, and updateData. The delayed highlight-shortcut runnable is scheduled with ThreadUtil2.runOnUiThreadDelayed. StringUtil is already imported unsuffixed here. So only the logger and thread helper point at the duplicate classes, and that is why this file has two helper families in its imports.

I want to retarget the imports and call sites to Logger and ThreadUtil, keeping the same method names and arguments. The other route would be to keep the 2-suffixed classes and make them delegate, or leave them as aliases. That keeps the ambiguity alive and doesn't remove anything. A rename across callers is mechanical and easy to review. It relies on the canonical classes exposing the same static signatures, which I still need to confirm. That means d, e, v, debug and log on Logger; runOnUiThreadDelayed, post and postDelayed on ThreadUtil; and formatVip on StringUtil. They must also behave the same: the tag handling, Object-array formatting, and main-thread posting with the same delay semantics.

The same sweep has to reach every other user. That includes the industry-selection activity, the mail settings fragment, which also uses StringUtil2.formatVip, and AppBrandNativeService, whose javadoc names ThreadUtil2.post and should say ThreadUtil.post. Once nothing references the suffixed classes, they can probably be deleted. I'll grep for any leftover reference, including in comments, before I do. Behaviour in this file must not move. The null guard on appData and getCorpAppDetail still returns early, the confirmation for disabling an enabled app still applies, and updateData still reloads through getEnterpriseManageAppList.

Tests should pin down a few things. The highlight runnable still executes on the UI thread after the delay and clears highlightShortcut. The onSwitch path with no app data logs and returns without side effects. The project compiles with the suffixed classes gone, which is the real check that no caller was missed.